The Robolectric tests finish activities but never take them through the rest of their lifecycle. Teardown code such as onDestroy, including the cleanup in DualFramesActivity, is never exercised. Tests need a way to take a finished activity through pause, stop and destroy, as Android does.

Today the test helper class Launch can serve frames, open the home screen, pick up the next started activity, register streams and take screenshots. Nothing in it takes an activity beyond finish(). Under Robolectric a finished activity just sits there: its onPause, onStop and onDestroy never run. Any leak or crash in teardown stays hidden, and so does code that nulls fields like textView or the buttons in DualFramesActivity. The sticker test is being turned into a static helper that other screens can share, so lifecycle handling belongs in shared code too.

I'll add a static helper to Launch that takes a finished activity and calls callActivityOnPause, callActivityOnStop and callActivityOnDestroy in that order. It gets the Instrumentation from InstrumentationRegistry. I'm not driving an ActivityController, because Launch obtains activities through the started intent rather than through a controller. A test should finish an activity, destroy it and check that no exception comes out of the teardown.